Calls to the Spacers helpers in ActionButtonContent pass the composer without the type the helpers expect, so the file does not build. The same mismatch appears at Spacers call sites across the app. These calls need to compile again without changing what gets laid out.

In ActionButtonContent, the lambda passes its `composer` straight into `Spacers.PreviewSpacerFive` and `Spacers.PreviewSpacerSeven`, along with `dimens` and a changed mask of 0. The Spacers helpers probably now take a `runtime.Composer` parameter, while the local `composer` has a different static type. The other calls in this block, such as `RebelButtonKt.RebelButtonBaseContent` and the `endReplaceableGroup` calls, compile as they are and should stay that way.

The smallest fix is an explicit `(runtime.Composer)` cast at each Spacers call. I prefer that to retyping the local variable, because the local is passed to many other APIs that may expect the current type. The same cast is needed at every Spacers call site across the app, so I'll need to check each one. The group start/end balance and the changed flags must stay exactly as they are. A compile check plus a render of the action button would confirm that spacing and composition are unchanged.